GuardRuleDialog still extends a dialog base class from an old package and calls its old API, which no longer matches the shared dialog base that the other dialogs are moving to. It should build against that shared base and keep its current behaviour: a centred, content-sized dialog that closes on confirm.

The dialog extends BaseDialogFragment from app.ui.dialog. It closes itself in the ruleConfirmText click listener through dismissDialog(). It returns 0 from getDialogTheme() and sizes its window in applyWindowAttributes, which sets WRAP_CONTENT width and height and Gravity.CENTER. The other dialogs are switching to app.base.dialog.BaseDialogFragment, whose window hook is configureWindow(params). On that base they close with the standard dismiss() and no longer override a theme getter. GuardRuleDialog has to follow or it will not compile.

So I change the import and override configureWindow, still calling super first so the base defaults apply before my sizing. dismissDialog() becomes dismiss(). I drop getDialogTheme(), which probably no longer exists on the new base. I still need to check that the default theme there matches the old 0, or the look could change. A test should pin down a centred, wrap-content window and that the confirm tap dismisses the dialog.